When the date/time picker dialog is open and the device rotates, the dialog comes back but choosing a date or time afterwards does nothing, because the result listener has been dropped. The picker should keep delivering its result after rotation or any other configuration change, while still releasing the listener when the user really dismisses or cancels it, so the host is not held longer than needed.

MyDateTimePickerDlg keeps its result listener in the static mCallBack, set through setmCallBack, and its dismiss handler nulls it out. A configuration change probably tears the fragment down in a way that also runs that dismiss path, so the recreated dialog finds mCallBack empty and the user's choice is lost. The listener cannot go into the arguments bundle, and an instance field would not survive recreation either. So I keep the static field and clear it only when the dismiss or cancel is not part of a configuration change, probably by asking the host activity whether it is changing configurations. If there is no host activity, or it is finishing, the listener should still be cleared.

I update the Javadoc on setmCallBack and the comment on the dismiss handler to state this rule. I also correct the comment about missing bundle keys: only the hour and minute flags read as false, while absent year, month and day flags default to shown. The host activity's comment about the list's listener should stop calling it static, and the list fragment probably needs a similar look. A test should rotate with the picker open, pick a value, and check that the callback fires. It should also dismiss and cancel the picker normally and check that mCallBack ends up null.